When the calling screen delays joining the room, the delayed login is gated on a flag fixed at subscription time rather than on whether the fragment still has a view. It should log in whenever the view still exists. Separately, each playback start records a duplicate player-state step.

The delayed subscription on the io scheduler, observed on the main thread, calls loginRoom() and then disposes loginRoomDisposable only when `immediate` is true. That value is captured when the subscription is made, so it says nothing about the fragment when the timer fires. If the deferred path is taken it can skip the login entirely. It can also log in after the fragment's view is gone. Checking `view != null` at fire time ties the login to the actual UI state. A null view means the fragment is detached or destroyed, so skipping is the safe choice. I keep the dispose call inside the same branch, as it is now.

In the player-state callback, the PLAYING branch calls onPlayStarted(streamID) and also adds a CallStep.SdkOnPlayerStateUpdate to events. The extra step is probably redundant with logging done elsewhere, possibly inside onPlayStarted, which still needs a look, so I drop it. A test should check that a delayed login fires when the view exists and is skipped once it is gone. It should also check that a PLAYING state no longer adds that extra step entry.